Several test classes name their test methods with scenario-number prefixes such as j16, j18 or j7_, left over from an external numbering scheme. These prefixes say nothing to a reader and clutter test reports. Test names should describe only the behaviour they check.

In MineAndPermissionTest, the methods are named j16MineAboutAndFeedback and j18PermissionScreens. The rest of each name already says what the test covers, so the prefix adds nothing. The same pattern runs through the camera/result, photo-tools and video/works test classes, including forms with an underscore like j7_cutout. A partial cleanup would leave the naming inconsistent, so I'll strip the prefix everywhere: j16MineAboutAndFeedback becomes mineAboutAndFeedback, j18PermissionScreens becomes permissionScreens, and likewise in the other classes.

The test bodies don't change. I considered keeping the numbers as a comment or tag for traceability, but these tests are called by JUnit reflection, not by name, so plain renaming is enough. I should still search the project for the old names in run configurations, CI filters or docs that pick tests by method name, and update them. The test to verify is simply that each renamed method still runs and passes with the same assertions.